The sheet/scaffold state passed through DeferredActionLambda and StateSyncCoroutine is typed as the opaque app.animation2.W_2. Call sites actually deal with Compose's bottom sheet scaffold state. The type should say that directly, so readers and the compiler see the real contract and the code stops relying on an unclear alias.

Today DeferredActionLambda's public constructor takes its scaffold as app.animation2.W_2. In the fallback branch of its dispatch it casts payload to that same W_2 before building a StateSyncCoroutine alongside the MutableState casts. The name W_2 tells a reader nothing. The value is really the BottomSheetScaffoldState the surrounding screens hold, and the related classes (FlowAwaitCoroutine, LaunchTasksAction, the BottomSheetContent variants, GroupOverviewHost, AppNavHostBuilder and others) are moving to that type too. If this file kept W_2, the constructor and the cast would no longer line up with what those callers pass and store.

I'm importing androidx.compose.material.BottomSheetScaffoldState and using it for both the constructor parameter and the payload cast, without redefining W_2 as an alias. That keeps the cast consistent with whatever StateSyncCoroutine now expects. That class's constructor still needs a look to confirm it takes BottomSheetScaffoldState. A compile of the module is the main check, along with a test that the fallback branch still launches the sync with the sheet state it was given.